When I archive a mail from the reader and then tap another mail while the archive is still held for undo, the second reader does not reliably survive the moment the archive reaches the server, about seven seconds later. It can close or end up on the wrong message. A reader opened during an undo window should stay open on the mail I tapped, and the held archive should still reach the server once its undo time is over. Please fix this and cover it with a test.

In MessageContainerFragment, initFromCursor hands the cursor to pagerAdapter.updateCursor and then calls viewPager.setCurrentItem(position, true) with settingPage still false. The page-change path therefore probably treats this first page as a swipe, and a swipe is an action that touches whatever is held from before. Showing the first page is not paging. The page-change code already checks settingPage for the case where onMessageListCursorUpdated drives it directly and still moves the pager to pos. So I will set settingPage to true around that setCurrentItem call in initFromCursor and update the comment. The held archive then keeps its own undo timer.

The second problem is in MessageContainerAdapter. A tracked page is rebuilt only when prevIndex is not -1, currIndex is at least 0, and the two differ. When the archive lands, the archived message leaves the cursor, so currIndex probably becomes -1 and the stale page is kept. Indices shift under the reader and it can show or drop the wrong message. I will drop the currIndex check so that a tracked page is rebuilt whenever its message moved or left the cursor. Untracked pages, where prevIndex is -1, still skip the rebuild. I still need to check that rebuilding a page whose message is gone behaves well elsewhere in the adapter.

The test in HeldActionsTest archives "Q3 report" and lets the reader slide out. Within the undo time it opens "Weekly deals: 20% off hiking boots", then waits for the server to show Archive for the first mail and settles. It asserts with assertSame that the fragment tagged "message_reader" is still the same instance. It also asserts that its current message's original id matches the second mail's lid. I will extend the class doc to say this as well.